The courier flag in UserInfo is written under one name (`courier`) and read under another (`isCourier()`), and other role flags are similarly inconsistent. Callers, including the fuel-and-tariff calculator screen, should use one coherent accessor, with courier behaviour unchanged.

Today this activity calls `UserInfo.isCourier()` twice. It uses it to pick the toolbar title (`calculate_distance_activity_title` for couriers, `calculate_distance_new_activity_title` otherwise) and to decide whether `fuelAndTariffTabLayout` is hidden. Elsewhere the same flag is assigned through `UserInfo.courier`. The name used for writing does not match the name used for reading, so it is easy to miss one when searching. Now that UserInfo exposes courier state as an `isCourier` property that is both read and assigned, I read it as a property here too.

Only the accessor changes, not the logic. Couriers still get the distance title and no tabs, and everyone else gets tabs. Other callers need the same update, such as the menu tile label and the places that set the flag from login and main-menu data. I should still check for any remaining uses of the old names. A test should pin both branches: a courier sees the alternate title with the tab layout hidden, and a non-courier sees the tabs shown.